The scene code names one concept two ways. ErrorMapper and the repository interface use ExecutionResult, while other scene-action code imports ExecutionStatus from a different package. The status of a scene or peripheral operation should have one name in one package, app.liveview.ExecutionStatus, so mappers and callers agree on the type.

Right now ErrorMapper casts its input to app.liveview.ExecutionResult and turns its ordinal into a SceneExecutionResult. Ordinal 0 becomes success, 1 connection unavailable, 2 request error, and anything else unknown error. Other classes in app.scenes.actions already import ExecutionStatus, but from app.home.control.data.liveview. The repository interface still returns ExecutionResult for delete, refresh, save and update. I'm settling on app.liveview.ExecutionStatus everywhere. In ErrorMapper that means the import, the cast and the two comments change. I'm leaving the local variable named executionResult to keep the edit small.

The ordinal mapping is the fragile part. It stays correct only if ExecutionStatus declares its constants in the same order the comment gives. I still need to check the enum declaration itself. The other mappers and PeripheralRepository move to the same type. A test should feed each ExecutionStatus constant through ErrorMapper.apply and assert the expected SceneExecutionResult, so a reordering breaks the test and not a user.